When the watch's storage info arrives, each registered listener is notified from an anonymous lambda inside the receive path. That delivery step has no stable name, so Java callers and tests cannot reach it directly. It should become a named, statically callable step that behaves exactly as today.

Today, after `getStorageInfo(data)` builds the result, `notifyBinder(mStorageInfoReceivedListeners)` runs a lambda that calls `listener.onStorageInfoReceived(storageInfo)`, probably once for each registered listener. The whole block sits inside a try/catch that only prints the stack trace. The delivery logic lives only in that lambda, which compiles to a class with an unclear name. Nothing can call it on its own or point to it by a readable name. I am applying the same treatment to callbacks in several other classes.

I will add a `@JvmStatic` function to the companion object that takes the `StorageInfo` and the `StorageInfoReceivedListener` as explicit arguments, and have the lambda delegate to it. I could make it an instance method instead, but a static function with explicit parameters captures no `this` and Java can call it without a `StorageUsage` instance. Behaviour must not change. Any exception a listener throws should still land in the same catch block.

A test should pin down two things. Calling the function with a mock listener invokes `onStorageInfoReceived` exactly once, with the same instance. The receive path still delivers that info to the registered listeners.